Empty-state and title text views across several screens have their visibility set with raw integers 0 and 8. The payment history update coroutine is one of them. These magic numbers hide the intent and are easy to get wrong. The visibility calls should read as the named Android visibility states, with behavior unchanged.

In PaymentHistoryUpdateCoroutine, the empty-state check shows the TextView at binding.b by calling setVisibility(0). That happens when the incoming data has no payments and fragment.paymentItems is empty. Otherwise it hides the view with setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and a stray 4 would silently mean invisible instead. I'm replacing those literals with View.VISIBLE and View.GONE, which are the same constant values. I'm also importing android.view.View alongside TextView. I don't want a helper or extension for toggling visibility, since the goal here is readability with no change in behavior or structure.

The same literal pattern appears in the request updaters and handlers, the bank result handler and MyProductFragment, so they get the same treatment. Any file that lacks the View import needs it added. The null-binding branches that call X7.i_2.l("binding") stay as they are. A test should check that the empty text is VISIBLE when both lists are empty and GONE otherwise.